The app shell's UI tests never go into the archive, task statistics or task edit screens, and never check that back navigation from them returns to the task list. A regression in those routes or in the back handling would go unnoticed. I want end-to-end coverage: starting from the Tasks tab, open each of these screens, confirm it shows its content, and confirm that going back lands on the right screen.

AppShellTest already starts the activity, closes the welcome dialog and walks some flows, such as selecting a task and seeing "Write", using its waitFor helper with semantic matchers. Nothing in it reaches the archive, the per-task statistics screen or the edit screen. So routing and back-stack behaviour for those destinations has no test. I am adding one test that walks through all three, so a single run covers the navigation graph around the task list.

The statistics screen probably needs data before it shows "Completion rate", so ahead of start() I pull the repository from component.taskRepositoryProvider. I wait until getActiveTasks() emits exactly three tasks, pick "Meditate", and insert a TaskStatistic for it. Doing this in runBlocking before launch avoids racing the UI. Waiting on `size == 3` assumes the seeded defaults have been written. I'm inferring that from the other tests, and it still needs a check.

For back navigation I use two mechanisms on purpose. Espresso.pressBack() is for the archive and statistics screens, because it exercises the system back path. The "Navigate back" toolbar button is for the edit screen. Each step waits on a marker for the screen that should appear: the "Archive" and "Add task" content descriptions, "The archive is empty", a substring match on "Completion rate", the "Edit task" description after returning from statistics, and "Task name". That pins down the correct destination, not just any screen. Statistics is reached with performScrollTo() in case the button is below the fold. The new test needs imports for Espresso and TaskStatistic.